Media that arrives staged outside the cache directory, such as a finished download, is published with a path the cache does not own. Files from writes that never finished can also sit in the cache with no row pointing at them, and the default sweep of leftover paths does nothing. Published media should always end up as a recorded copy inside the cache, and orphaned cache files should be cleaned up at startup.

Right now storeAndPublish hands the incoming CachedMedia straight to storeMedia(media, true), whatever its localPath is. If the path does not resolve to a canonical cache file, the row points outside the store and eviction and sweeping are not managing that file. The default sweeper is a no-op lambda, so sweepPendingPaths moves nothing. I plan to check resolveCanonicalFile(media.localPath). When it returns null, I pass the media through MediaCacheWriter first, which copies the file in and records it, and then publish the result. Media already in the cache keeps going through the old path unchanged. I call MediaCacheWriter with false and a fresh Ref.ObjectRef as its last two arguments. I still need to check what those parameters mean, because the Ref type is unusual to build by hand here.

A copy can fail partway and leave a cache file with no row, so the init coroutine first runs OrphanCacheCleaner under cleanupMutex on ioDispatcher, before sweepPendingPaths and before the eviction loop starts. That ordering keeps it from racing with eviction. The default sweeper becomes copyTo with overwrite = true, so rerunning a sweep onto an existing target does not throw. Tests should cover these cases: an external path gets copied and the published row points into the cache; a path already in the cache is passed through as is; an orphan file is deleted at init before eviction runs; and the default sweeper overwrites an existing destination.